The custom color card in the color picker still calls shared UI helpers, color-picker members and callback classes by names that the rest of the module no longer uses. The neighbouring color picker code and the shared compose helpers now go through one consistent set of names, and this card is left behind. It no longer lines up with them and probably no longer compiles. Please bring the card in line so it builds against the current helpers. The title, spacing, swatch, hex field, R/G/B sliders and the two buttons must look and behave exactly as they do today.

Right now the card's composable body draws a title and a 16 dp gap through `TelvoVoUi.spacer`. It then builds a row with a 54 dp swatch, clipped with `TelvoVoUi.clip` and outlined with `TelvoVoUi.border`, next to a weighted hex text field labelled by `ColorPickerLambdas.hexFieldLabel`. A 12 dp gap follows, then three `ColorPickerKt.channelSlider` calls for R, G and B. It reads the preset list from `ColorPickerKt.colorList`. The button row ends with `ColorPickerLambdas.firstButtonContent` and `applyButtonContent`, and the apply action is remembered as `new SourceResult(onColorChange, paddingDp, 1)`.

These names are the problem. Other code in the module has already moved to a different vocabulary. The color picker now uses `TelvoVoUi.alignedColumn` where it used `ComposeHelpers.spacer`, `TelvoVoUi.withBackground` where it used `ComposeHelpers.clip`, and `TelvoVoUi.borderWithColor` where it used `ComposeHelpers.border`. The compose helpers file makes the same switch for its clip and border calls. The card is the remaining caller of the old names. So I will point each reference at its current counterpart: `alignedColumn`, `withBackground`, `borderWithColor`, `presetColors`, `ChannelSlider`, `hexLabelLambda`, `cancelButtonLambda`, `confirmButtonLambda`, and `PresetClickAction` for the apply action.

I am choosing plain renames over keeping aliases under the old names or inlining the modifier chains here. Aliases would leave two names for the same helper, which is the inconsistency this work removes. Inlining would copy shape and border logic that other call sites already share. A rename keeps every argument as it is. That covers the `c_2.c(R.i_2.a, 16)` and `12` gap modifiers, the `paddingDp` fill color and `G_2.a_3` shape, the 1-unit border width with the theme's `A` color, and the slider labels and `6` flags.

There are a few details I have to keep exactly. The apply button's enabled argument stays `defaultColor != null`, so with a null `defaultColor` that button still receives false. Both button calls keep their flags: `805306368` on both, `510` on the first and `506` on the second. The remember block for the apply action still keys on `composer.f(onColorChange) | composer.d(paddingDp)`. For the class swap I need to confirm that `PresetClickAction`, built with the trailing `1`, runs the same apply path that `SourceResult` ran with that tag. That tag probably selects a branch, and a mismatch would silently change what the button does. I also need to check that `presetColors` is the same list `colorList` was, since it is stored in `list` and read later in the body. And the three sliders keep their parameter order: label, value, callback, composer, flags.

Further work is mostly checking. Other callers of the old `TelvoVoUi`, `ColorPickerKt` and `ColorPickerLambdas` names may exist elsewhere in the module and need the same treatment, and I still need to look for them. After updating the card, nothing should still refer to `spacer`, `clip`, `border`, `colorList`, `channelSlider`, `hexFieldLabel`, `firstButtonContent`, `applyButtonContent` or `SourceResult` on those holders. The structural calls to `F.l_2.u` that close the hex row, the button row and the outer column stay untouched.

For tests, the first gate is that the module compiles. Beyond that, a compose UI test should pin down these behaviours: the card shows the "自定义颜色" title; moving each of the R, G and B sliders updates the hex text; and the confirm button is disabled when `defaultColor` is null and enabled otherwise. Tapping confirm should call `onColorChange` with the same value as before. A screenshot comparison of the swatch would catch any change in the clip or border rendering.